When a game comment's reply thread is opened through MessageReplayActivity.startMessageReplay, each reply row comes up without its author and time, and its buttons do nothing. Like, reply, and the delete a user gets on their own reply all fail. A post comment's thread already works this way, and game comments should match it. Players should see who replied and when, be able to like or answer a reply, and be able to remove their own reply after a long press. The delete option must stay hidden until then.

The reply rows of a game comment thread use ItemGameinfoReplayBinding. In its ItemGameinfoReplayBindingImpl, executeBindings does nothing except clear mDirtyFlags inside the synchronized block. Nothing from MessageReplayBean.Data ever reaches the views: no avatar, no nickname, no time, no comment text, no like count. The binding also holds no click listeners, so a tap on a row's like icon or reply text never gets to the presenter. The existing tests in this class cover only a post comment's thread, where this problem does not show up.

The cause is the binding, not the activity. The fix is to give executeBindings a real body. It should read mData and mExpanded and, when the data or all-flags bits are dirty and data is present, bind the author (avatar with frame, VIP badge, nickname), the time, the like and collect counts, and whether the row offers collect (the first row) or reply (the replies). I also want one IndexedClickListener per click source, each carrying the numeric code the presenter expects. The binding then implements ItemClickCallback, which forwards the code and the data. I could attach listeners in the view holder or the adapter instead, but the other item layouts seem to send clicks through the binding and a presenter. Doing it that way here keeps the game rows in line with the rest, and I don't need a special case in the adapter. The included nine-grid picture layout is registered under index 0, the root LinearLayout. It probably belongs to the container at index 1, so I'm correcting that while I'm in this file.

Some of the view names don't match what the views show, and I'm not sure why. tvFloor shows the nickname, ivIcon is the like button, and tvName shows the like count. The test has to use these names as they are. Its comments should say what each view means so nobody reads the names literally.

Edge cases come from the server data. A reply marked oneself true can be deleted, but tvDelete must stay hidden until a long press on rootLayout. The expanded flag probably controls that, so binding it has to leave the normal state hidden. A like response carries likeShow, and the row should show that number afterwards, here "1". Sending a reply reloads the thread with a second comment/getcommentdetail request. So the view holder at position 1 can be a new object, and the test should look it up again before each step instead of keeping the old one. Position 0 is the root comment, which offers collect instead of reply.

The test works against AreaABackend. It answers getcommentdetail with a root comment 301 and one reply 302 that is oneself, and answers praise with likeShow 1. Before the like, it logs in with a token and empty user data, and it clears the login state at the end. It should check these things in order. First, the reply's nickname, "3分钟前" and the comment text appear, and tvDelete is not shown. Next, a click on ivIcon sends comment/praise with commentId 302 and the count changes to "1". Then tvReply opens a dialog. Typing into its EditText and pressing its Button sends addorupdatecomment with relaReplyCommentid 302. Last, after the reload, a long press reveals tvDelete, and clicking it sends deletecomment with commentId 302. To find views inside the dialog's decor view I'll add a small recursive helper that flattens the view tree.

The class description changes to cover game comments as well as post comments. A few tests in neighbouring screens get tightened in the same pass so that their screens are checked more closely too.